The photo service class has fallen out of step with the shared photo and data classes it depends on. It still calls the old names for the photo service constants, the search text builder, an album's child albums and an item's identifier, so it no longer builds against the current common code. It needs to use the current accessors and keep its behaviour unchanged: the same constants, search text, child album list, type lookup and name lookup.

PhotoService still depends on the old accessor names. getConstant() returns PhotoShareConfig.getConstants(). The search text comes from config.buildSearchText(), inside a try that catches Throwable, prints it and returns null. The root's direct child albums come from album.getChildAlbums() and are passed on as Duids. The type and name lookups walk PhotoItem and ImageItem collections and compare item.getId() with the requested Duid. The shared classes now use other names for these. The album resources, the photo browse config and the DRM skin all take their constants from PhotoConstants.getInstance(), LinkBuilder reads getDuid() from albums and photos, and PhotoImageLoader uses getDuid() on nodes. This file has to follow them.

I am keeping this a plain rename. getConstant() returns PhotoConstants.getInstance(), which is the same singleton the GUI resource sets use, so the service and its panels agree on one constants object. buildSearchText becomes getText, getChildAlbums becomes getSubAlbums, and getId becomes getDuid. The Throwable handling around the search text stays as it is. The loops, the equals comparisons and the return of ImageRectUniTile.TYPE_ID or item.getName() also stay unchanged. I am not adding adapters for the old names, because the other callers have already moved to the new ones.

Before trusting the rename, I still need to confirm two things in the shared classes: that getSubAlbums returns only direct children, as the comment here assumes, and that getText returns the same string buildSearchText did. Tests should check three things. getConstant() returns the same instance the resource sets use. A Duid that matches a photo gives ImageRectUniTile.TYPE_ID. A matching image item gives its name.